ConfirmCallback, like its sibling callback classes in the ads code, is typed with opaque names: i1_2 for its state holders, ri.a_2 and ri.c_2 for its function types, and ei.b0_2.a for its return value. These names are hard to read and maintain. The class should use the real Compose and Kotlin types it stands for.

ConfirmCallback currently implements ri.a_2, holds two i1_2 fields (pendingValue and isVisible), takes its callback as ri.c_2 and returns ei.b0_2.a from invoke. Its behaviour switches on kind, and that logic is fine. The only problem is naming. i1_2 is used through setValue elsewhere and behaves as MutableState. ri.a_2 and ri.c_2 are the zero- and one-argument function interfaces, and ei.b0_2.a is the Unit instance. So I map them to MutableState, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE. I leave kind and the rest of the body alone.

I import MutableState and fully qualify the Kotlin function types. This matches how the sibling classes such as QuitReasonAction are being converted, rather than importing each one. Callers that build ConfirmCallback with the old types still need a look, though they probably change in the same sweep. A test should check that invoking each kind still updates the two states and the callback as before and returns Unit.